The daily-verse test in the toolbar tests only checks that the stored verse is passed through to VerseActivity and shown there. It never checks that the verse is a real one taken from the test Bible data. A wrong lookup would still pass. The test should pin down which verses can come up, so the daily-verse feature is tested for content, not just plumbing.

Right now the test reads the daily verse from AppPreferences.getDailyVerse. It checks that a second read returns the same list. It checks that the text and book name travel as the "v_text" and "b_name" extras, with imgBg at 2. It also checks that VerseActivity displays the text, then a blank line, then "book chapter:verse", built inline from indexes 3, 5 and 4. All of that holds for any list the preferences return, even if the verse is not from the seeded data.

I'll build the reference string once and assert it is one of the verses the fixture data is expected to offer: "Genèse 1:1", "Psaumes 23:1", "Jean 3:2" or "Romains 1:1". I'll also assert the text contains "exemple", which should match how the test verses are worded. I still need to check those four against the test database. Reusing the same reference string in the final display assertion means the format lives in one place. I need the Arrays import for the list. A plain set check fits because the daily pick is probably random within that set. No production code is involved.